Our generated view-binding classes, such as MarketAveragesSectionBinding in prolist and its siblings in other feature modules, depend on a pair of helpers with unclear names, `r9.a` and `r9.b_2`, instead of the standard androidx view binding library. That makes them hard to read. It also keeps them from working with code or tooling that expects the library's binding interface. Please move these bindings onto the standard androidx view binding API. Their behaviour must not change: the same required views, the same lookup order, the same missing-view error and the same type expectations.

Right now MarketAveragesSectionBinding's bind path walks a labelled `missingId` block. It looks up each child id from `ViewIds` in a fixed order: avgCostDescription, avgCostLarge, barLayoutElements, center and so on through tooltipTip. Each lookup goes through `b_2.a(rootView, id)`. On the first null it breaks out, and `id` is left holding the earliest missing view, which the class's comments say is the one named in the error. Most lookups are cast to a concrete type such as TextView, Group, ImageButton or CardView. center, left and right stay plain View.

The problem is the dependency rather than the logic. The class imports `r9.a`, apparently as the interface it implements, and `r9.b_2` for the child lookup. Both names are unclear. The same pattern appears in ReviewGuidelinesBottomSheetViewBinding, LoginViewBinding, ProjectPricingConfidenceBottomSheetBinding and probably more bindings. So this is a sweep across modules, not a one-file fix. The androidx view binding library already provides exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById.

I want a mechanical replacement. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I turn every `b_2.a(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. I keep the labelled block, the field order, the null checks and every cast exactly as they are. I could replace the helper with `rootView.findViewById(id)`, but I won't. findChildViewById only searches the root's children and returns null for a non-ViewGroup root, so plain findViewById could also match the root itself. I still need to confirm that `b_2.a` has the same child-only semantics. If it doesn't, a layout whose root carries one of these ids would bind differently after the switch. Using the library helper means these hand-kept classes match what the view binding generator emits.

Edge cases mostly concern what must not move. The comments promise that a wrong type under barLayoutElements, sizeToggleButton or tooltipBubble throws ClassCastException rather than taking the missing-view path. Because I keep the casts untouched, that stays true. center, left and right remain uncast Views, so their layout type can still change freely. The ordering comment, that only the earliest missing view is named, relies on the lookup sequence, so I won't reorder anything while editing.

Beyond the lookups, the class declaration still says `implements a`. Once the `r9.a` import is gone, that name no longer resolves, so the implements clause has to name ViewBinding. I need to check that the existing getRoot method satisfies ViewBinding's signature. The sibling classes in serviceprofile and loginsignup need the same treatment. LoginViewBinding nests bindings for included layouts, so those nested types must also become ViewBinding implementations or the types won't line up. Each affected module probably needs the androidx view binding artifact on its classpath, which still needs a look in the build files. Afterwards I'll search for any remaining users of `r9.a` and `r9.b_2` to see whether those helpers can go.

A test should inflate the market averages layout and check that all sixteen fields bind non-null. It should then remove or rename ids and check that the error names the earliest missing view in lookup order. It should also put a wrong view type under sizeToggleButton and check that it throws ClassCastException. Finally, it should check that the binding object can be passed where a ViewBinding is expected.